In the test helper `Accounts`, the two helpers that read the backend's stored state, `pushToken` and `storedPrice`, each repeat the same reflective code to reach into the backend's store and pull out a field. Fold this duplication into one place so that adding another stored-state check does not mean copying the same reflection again. Behaviour must stay the same.

Today `pushToken` and `storedPrice` each read the private `store` field off `AppDriver.backend` by reflection, make it accessible, and then read a second private field off that store: `pushTokens` in one case and `seed` in the other. Only that second field name and the cast of the result differ. The copying is a maintenance cost rather than a bug. If the backend's internals change, both places have to be edited, and any new stored-state assertion would probably copy the pattern a third time.

I'll add one private helper in `Accounts` that takes the field name and returns the raw value as `Any?`. Each caller keeps its own cast, to a `Map` or a `JsonObject`. I'm not writing a generic typed accessor, because the two callers cast to unrelated types and an unchecked generic cast would add nothing. Behaviour must not change. A missing field still throws `NoSuchFieldException`, and a bad cast still fails the same way. The existing tests that use these helpers should keep passing unchanged, and that is the check needed here.